The view classes still load their drawables through the old qqx5 framework's DrawableLoader. The rest of the code base is moving its shared UI and utility helpers into the x51app framework package. The year-PK game view is one of the places left behind. It loads the win, lose and draw state images for the anchor and the opponent, keyed by its image tag. It should get those images from the x51app drawable helper like the other migrated views do, so that the old loader can eventually go away. What each side shows for each combo value must not change.

Today VoiceYearGamePKView sets the anchor and opponent state images by calling DrawableLoader.loadDrawable with imageBaseUrl as the tag and a resource id. Combo 1 gives the anchor bg_pkdzz_shengli and the other side bg_pkdzz_shibai. Combo 2 swaps those two. Any other value gives both sides bg_pkdzz_pingju. Nothing in that logic is wrong. The only issue is that the file imports com.h3d.qqx5.framework.ui.DrawableLoader, and the project is moving these helpers to com.h3d.x51app.framework.ui.DrawableUtils.

I'll swap the import and switch all six calls to DrawableUtils.loadDrawable, keeping the same tag and resource arguments and leaving the combo branches alone. The other views in this migration collapse both old entry points, getDrawable and loadDrawable, onto DrawableUtils.loadDrawable. Those views include LoadingView, PKRankRuleItemView and RedPacketRainCountDownView. UniformTitle also uses a path-plus-size overload, so DrawableUtils evidently covers the shapes callers need.

I could keep DrawableLoader as a thin delegate, but that would leave two names for one job. Moving every caller is cleaner. One thing I still need to check is that DrawableUtils.loadDrawable(String, int) treats the tag the way the old loader did, since images are probably grouped and released by that tag.

Any other callers of DrawableLoader, and of the old DensityUtil, ClickUtil and Logger2 locations, need the same treatment before the old class can be deleted. A compile with DrawableLoader removed would catch any I miss. This file has no behaviour change to test. At most, a view test could check that combo 1, combo 2 and some other value each put the expected resources on anchorState and otherState.